The wizard table's restart and reset buttons still call the old `CoroutineUtils.launch$default` entry point. The reset button also takes its dispatcher from `CoroutineExtKt.dispatcher`. The rest of the app now launches coroutines through one common launch helper and dispatcher accessor. These two buttons should do the same, so the table keeps building against the shared API.

The restart button launches `PresentInitialWizardCoroutine` in the app model's view-model scope, using that scope's coroutine context. The reset button launches `RestartWizardResetCoroutine` in `GlobalScope`, with a context from `CoroutineExtKt.dispatcher(Dispatchers.INSTANCE)`. Both go through `CoroutineUtils.launch$default`. Other call sites now use `CoroutineUtils.launch` and `CoroutineExtKt.getDispatcher`. They used to reach for `withErrorHandler`, `contextOf`, `contextFor` and `CoroutineContexts.contextFor`, and those are being folded together. This table is probably one of the last holdouts, so it should follow the same pattern.

I keep every argument as it is: the scope, the context, the 0 start flag, the coroutine instance, and the trailing 2 and null. Only the entry point and the dispatcher accessor change. That way start mode and defaults behave as before, and the reset item still hides itself without waiting for the coroutine to finish. I still need to check which `CoroutineUtils` import this file uses, since other files are switching to `app.util.CoroutineUtils`. A test should check that a click on each button launches exactly one coroutine of the right type, and that the reset item hides immediately.